The change token for my-group-channel changelog requests is typed as one failure-side class of the API result, while other code builds and reads that side under other names. Every change_ts token should be recognised the same way, so polling by timestamp reliably sends change_ts.

Today MyGroupChannelChangelogRequest.getParams puts "token" when the change token is a CallbackWrapper. It puts "change_ts", as the long of its Number value, when the token is a ValueWrapper. Anything else, or null, adds neither key, and show_member is always "true". The trouble is that ApiResponse documents its failure side as OrderActionsRecomposer, and getFailureValue reads only that type. Meanwhile MessageRepository builds a TimestampResult and WebSocketClient checks for AuthResponse. If those are really separate classes, a timestamp token built elsewhere probably falls through every branch and silently loses change_ts. Adding more instanceof branches here would only spread the mismatch.

So I am moving the failure side to a single ApiFailure type. This file only changes its import, its comment and the instanceof check and cast, and the key mapping stays the same. ChangelogRequest, ChannelRequest (where kind 1 deliberately maps the pair the other way), OpenOrGroupMessageListRequest, MessageRepository, WebSocketClient and ApiResponse itself have to change in step. The remaining users of the old names elsewhere still need a look. A test should pin down three cases: a CallbackWrapper gives "token", a failure holding a Long gives "change_ts" as a decimal string, and null gives neither key while show_member is still "true".